The playlist manager service is hard to read and maintain because most parameters and locals have meaningless names such as `s`, `s2`, `n`, `n2`, `stringExtra2`, `intExtra3`, `intent4` and `build`. The comments explaining the staleness rule and the expand flow refer to these names, so they read poorly too. I want the loading, saving, error-broadcast and expand code to use names that say what each value is: a filename, a max age, a resource id, a broadcast intent. Behaviour, intent actions, extra keys and broadcasts must stay exactly as they are.

The service handles LOAD and EXPAND intents. `loadPlaylist(String s, long n)` loads a file, computes `n2` as the current time minus the loader's `lastModified`, and marks the playlist STALE when `n > 0L` and `n2` is negative or greater than `n`. `savePlaylist(Playlist, String s)` writes through a `PlaylistLoader`. `broadcastError(String s, String s2)` puts the filename and playlist id extras on an ERROR broadcast. In `onHandleIntent`, the extras land in `stringExtra`, `longExtra`, `intExtra` through `intExtra4` and `stringExtra2`, and the outgoing intents are `intent2`, `intent3` and `intent4`. Nothing about the logic is wrong for this task. What needs fixing is that a reader has to trace every use to learn what `s` or `n` holds.

The fix is a rename only, driven by what each value means at its source. The first string parameter is always a filename, because it comes from the FILENAME extra. `n` is the max age in milliseconds, from MAX_AGE_MILLISECS. `n2` is the file's age. `s2` is the playlist id. The four ints are resource ids for files, titles, descriptions and track types. The `currentTimeMillis` local becomes `now`, `edit` becomes `editor`, and `build` becomes `expanded`. I am not extracting helpers or merging the duplicated broadcast-building code. That would mix structural change into what should be a mechanical rename, and the goal here is readability without any risk to behaviour.

Scoping needs a check. The method parameter of `onHandleIntent` is already `intent`, which is probably why the numbered intents exist. I am naming the outgoing ones `broadcastIntent`. In the LOAD branch one `broadcastIntent` lives inside the nested `if (playlist != null)` block and another is declared after that block closes. Java allows this because the inner declaration is out of scope by then. The LOAD and EXPAND branches each get their own `filename`, and they sit in separate `if` blocks. The two catch clauses in `loadPlaylist` can both use `ex`, since each catch parameter is scoped to its own clause. `playlist` as a local in `onHandleIntent` does not clash with the `playlist` local in `loadPlaylist` or the `savePlaylist` parameter, because they are in different methods. The EXPAND branch already has a `playlistId` local, and nothing new shadows it.

The comments have to follow the names. The staleness comment in `createLoadIntent` says the check "needs n > 0". I am rewording it to point at the check in `loadPlaylist` instead. The worked example in `loadPlaylist`, a 24 h limit of 86,400,000 ms and a file 25 h old giving 90,000,000, should use `maxAgeMillis` and `age`. The comment in the EXPAND path that says `currentPlaylist` "is replaced by build" should say "by it". Every extra key string, action string and status transition stays byte-for-byte the same.

Since the names are all private or local, nothing outside the class depends on them. `createLoadIntent` keeps its signature apart from the parameter name, which callers never see. The redundant inner null checks on `playlist` and `expanded` stay as they are; I am only renaming the variables inside them.

A test should pin behaviour, not names. A LOAD with a max age of 0 loads a file of any age. A LOAD without the extra uses the 24 h default, so a file modified 25 h ago ends in STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status. A `lastModified` in the future is also STALE. PLAYLIST_LOADED carries the same FILENAME and PLAYLIST_ID extras as before, and PLAYLIST_SAVED the same FILENAME extra. An ERROR broadcast from an empty filename carries ERROR_LOADING. Beyond that, a clean compile and an unchanged test run are what I expect.